Random terrain comes out broken. The first triangle loses its third corner, because the point it relies on gets replaced by a copy of another one. The random coordinates also take any integer value, so most terrain points land far outside the render distance. Plane 0 should stay intact, and every generated point should sit at a small, bounded distance from the origin.

The `id` field starts at 2, and the loop in `setup` writes `refs[id] = refs[id-2]` before it advances. Plane 0 probably fills refs 0 through 2, so the first pass of that loop overwrites ref 2 with ref 0. The first plane then loses its own third point. Starting `id` at 3 makes the first write land on the next free slot, copying ref 1 into slot 3, and plane 0 keeps all three of its refs. The chaining with `id-2`, `id-3` and so on stays the same; only the offset moves.

The second problem is `r.nextInt()` with no bound. It returns any int, and adding 100 can even overflow. I'm bounding it to `nextInt(100)`, which keeps each coordinate between 100 and 199. That fix goes into both the plane loop and the trailing fill loop. The existing SpaceTest case that checks shared slots has to move from slots 0/2 to 1/3. A new test should pin down that `refs[2].z` is still 100 and that every ref's Manhattan distance is below `Constant.RENDERDISTANCE`.